Every OnServiceListener implementation names the first callback parameter `requestCode`, in NearByMerchantFragment and elsewhere. That reads like Android's activity-result request code, but the value is our own service identifier. Callers need a name that says which service replied, with no change in behaviour.

In NearByMerchantFragment, `onError` and `onSuccess` take an int called `requestCode`. `onSuccess` compares it with 141, the nearby-merchant request, before it hides the progress dialog and casts the reply to MerchantListResponse. `onError` never reads it. The number says which backend service answered. Calling it `requestCode` invites confusion with `startActivityForResult` codes, which live in a separate namespace. That confusion is a real risk in fragments that use both.

I want a plain parameter rename to `serviceIdentifier`, and the same rename in every implementer: CartListingFragment, FindJob, FAQ, ShopHomeActivity, the registration activities and the others. Wrapping the numbers in constants or an enum is tempting, but it is a larger change than the confusion calls for. Parameter names don't affect overriding, so nothing in the behaviour or dispatch changes. The interface declaration probably needs the same rename so that it stays consistent. No new test is needed beyond the existing behaviour: 141 still routes to the merchant list.